The calendar sync code depends on a syncer whose type and methods have opaque names (zzbfy, zzb, zza). That makes it hard to tell which call syncs events and which deletes them. The scheduler, broadcast receiver and worker should use the readable names for the same syncer, and the scheduler should have its own validated log tag. Sync behaviour must not change.

Right now CalendarSyncSchedulerImpl takes its syncer as zzbfy. refreshCalendarData's coroutine calls zzb() after logging "Syncing calendar events." in chunks of 4064 minus the tag length. The stop path logs under deleteTag and then calls zza(). Neither name says what it does. The same syncer type appears in CalendarSyncBroadcastReceiver and CalendarSyncWorker, both of which call zzb(). I'm moving all three to SuspendCallbacks, with zzb() becoming write() and zza() becoming read(). read is an odd name for the delete path, but it is the name the type defines, so I keep the mapping one-to-one rather than inventing wrappers. A local alias would only hide the opaque type without removing it, which is why I'm not doing that.

In the scheduler's companion object I'm adding a TAG built from "CalendarSyncScheduler" through LogFlags.truncateTag and checked with TagValidator.validateTag. This follows the new CalendarSyncLog, CalendarReceiverLog and CalendarWorkerLog objects. The validation runs when the companion initialises, so a rejected tag would fail on first use. Where the existing tag and deleteTag values come from still needs a look. The receiver and worker also change their injector lookup to cast through Provider. A test should check that refreshCalendarData calls write() once, that stopCalendarDataRefresh calls read() once, and that building the scheduler does not throw.